The menu item state mapping does not compile against the current config model. It imports MenuItem from a package that is not where the config types live, and it passes decorators straight through even though that type does not fit. The module needs to build again.

MenuItemState's mapping reads fields off MenuItem: isVipItem, id, decorators, eventName. It imports that class as config.MenuItem. Its sibling imports, Action and PreAlert, already come from app.prirovo.config, and another file in the module is moving its MenuItem import to app.prirovo.config as well. So the first fix is to point the import at the same package.

After that, the decorators field no longer fits MenuItemState's decorators parameter. That parameter is probably a list of strings, while the config model's list is probably less specific. I plan to narrow it with filterIsInstance<String>() on the nullable list. That keeps null as null and quietly drops any non-string entries. I prefer this to a hard cast, which would throw if the list were mixed.

A test should pin down three cases: a list of string decorators comes through unchanged and in order, non-string entries are dropped, and a null decorators value stays null. The other fields and the position counter stay as they are.